When someone picks a branch, or when one is chosen for them by default, the app keeps the branch's id but not its name. Later screens need the name of the current branch. A manual pick should also reliably record the chosen branch's id.

Right now the default-selection path in the bind logic writes "branchPk" to Paper, as String.valueOf(team.getPk()), so submit can proceed without a tap. It never stores the branch name. In the checked-change listener, when isChecked is true, the handler flags team and listData as selected and then deals with prevSelection. It writes nothing to Paper itself. So whatever reads the stored selection gets no name, and after a manual pick the id may be stale unless other code updates it. That needs a look.

I'll write "branchName" from team.getBranchName() next to the existing default write. In the isChecked branch, I'll write both "branchPk" and "branchName" from listData.get(position). This keeps the stored pair in step with whichever row is active. I should check two things. First, the listener writes getPk() raw while the default path writes a String, so readers may see different types. Second, I should confirm that position still matches holder.getAdapterPosition() at click time. A test should pick a non-default row and then assert that both stored keys match that row.